The code keeps several locals that are assigned once and returned or passed on straight away. Examples are the comparator variable before the sort in SubmitUtils, the formatted string in refFormatNowDate, and similar temporaries in the network callbacks. This clutters the code and draws static-analysis warnings. We want these simplified with no change in behaviour.

In SubmitUtils, the code builds a SortComparator into a local typed as Comparator<TIME_MESSAGE> and uses it only for the Collections.sort call on longs. refFormatNowDate formats a Date with "MM-dd HH:mm" into a local and then returns that local. Neither variable adds meaning, so I inline both. Collections.sort still gets a fresh SortComparator, and the method still returns sdFormatter.format(nowTime). The sort order and the formatting stay the same, so the boundary-matching logic described in the comment after the sort is not affected.

The same pattern shows up elsewhere. The Gson callbacks hold response.body().string() in a local, UpdateUtility holds responseInfo.result, DownloadService has a redundant String.valueOf, and ShareActivity has an unneeded TextView cast. I clean those up the same way. These edits are pure refactors, so existing behaviour tests should still pass. One worth checking is that sorting longs keeps its order.